On the "my" tab, tapping the profile entries does nothing. The relevance/activate-account link, the collection count, the post count, the integral count, the username and the head photo all have click handling that is empty. Each one should open its matching screen for the current user, so parents can reach their data, collections, posts and points from the tab.

Right now MyFragment implements View.OnClickListener, but its onClick only reads v.getId() and then returns. Taps on the counters and profile fields are lost. I'll route by view id. The textview_relevance link opens ActivateAccountActivity with startActivityForResult, request code 1, because activating an account probably changes what the tab should show when the user comes back. That branch returns straight away and skips the shared extra. The love count goes to MyCollectionActivity, the post count to PersonalDataHadSendPostActivity, the integral to MyIntegralActivity, and both username and head_photo go to MyDataActivity. Each of these intents carries a "userid" extra from id_2, the same key IndexFragment's navigation is getting, so the target screens can read one name.

I'm using an if/else chain rather than a switch on R.id, which keeps it working if the ids are not compile-time constants. Any id outside these branches leaves the intent null, so nothing starts. Whether onActivityResult reloads the user after activation still needs a look. The Robolectric MyPagesTest should pin down that clicking username opens MyDataActivity and that each counter opens its screen.